Connections set up by FtpConnector, over both plain FTP and FTPS, end up with the wrong transfer settings. The file type and transfer mode sent to the server are not what a normal binary transfer needs. Transfers can then fail or files can come through corrupted. Both connection paths should ask for an ordinary binary transfer that any standard server accepts.

Right now connectFtp and the FTPS connect path both call setFileType with FTP.BINARY_FILE_TYPE twice. The second argument of that overload is a format or byte-size value, not a file type, so passing a file-type constant there probably produces a malformed TYPE command. Both paths also call setFileTransferMode with FTP.BINARY_FILE_TYPE. That method expects one of the transfer-mode constants, so it is being handed a value from the wrong group. Some servers may reject these commands and others may misinterpret them, which would explain transfers that break or produce damaged files.

The fix is to use the single-argument setFileType(FTP.BINARY_FILE_TYPE) and to set the mode to FTP.STREAM_TRANSFER_MODE, which is the plain default mode every server supports. I am not picking block or compressed mode, because those are rarely supported. The ftp and ftps clients share the same mistake, so both need the same correction. A test against a mock server should check that each connection sends a binary type with no extra format argument and sets stream mode, for both FTP and FTPS.